In the profile response mapping, the value read from the stored "KEY_USER_ROLES" preference is named as if it were a single role, but the mapper uses it as the number of roles the user holds. Rename it so that readers stop misreading the other-profile logic.

The mapper reads an integer from preferences under "KEY_USER_ROLES" into a local called userRole. It then uses it in two ways. It is compared with 1 to decide whether otherProfile gets the first RoleType that differs from currentRole. It is also passed straight through as noOfRoles. Both uses treat the value as a count. The name userRole suggests a role identifier, though, and it sits right next to currentRole, which really is a RoleType. A reader could easily think the comparison checks a role code. Renaming the local to roleCount matches how the value is actually used and how noOfRoles is named.

This is a pure rename inside the let block. The preference key, the default of 0, the "> 1" check, the first-or-throw behaviour caught by the surrounding try, and the rest of the mapping stay exactly as they are. No test should change behaviour. The existing mapper tests for single-role and multi-role users should still pass untouched.